The bindable-key check in EditorKeybinds tests raw ImGui key numbers such as 512, 526 and 527–535. Its doc and example comments read those numbers back to the reader. Nobody can tell which keys are meant without a key table. The check should read in key names, keeping exactly the same set of bindable keys.

Right now isBindable accepts key codes from 512 through ImGuiKey.KeypadEqual. It rejects 526 and the run from 527 to 535. The comments explain this with the same bare numbers ("525 and 536 may be bound"), so a reader still has to look up what they mean. Elsewhere the settings screen already treats 526 as Escape and 522/523 as Delete/Backspace. I am moving those call sites to the ImGuiKey names too, so this file should match. I'll write the bounds as ImGuiKey.Tab, ImGuiKey.Escape, and the range from ImGuiKey.LeftCtrl to ImGuiKey.Menu. The comments will use names as well: Enter and 0 are bindable, Escape and LeftSuper are not.

The risk is a silent shift in the set. The named constants must equal exactly the old numbers under this imgui-java binding. That means Tab is 512, Escape is 526, LeftCtrl is 527 and Menu is 535. These are probably correct, but I want to confirm them against the ImGuiKey class. A test should build the list of bindable keys and check it against the old numeric rule. It should also assert the edge cases: Tab is in, Escape is out, LeftCtrl and Menu are out, the key just after that range is in, and KeypadEqual is included.